When a user opens the portrait and ID-card cases screen and backs out before the cases finish loading, the late answer still tries to build the pager and tab titles for a screen that is gone. The user can get an unexpected error message, or the app can fail, after they have already left. A late answer should be ignored quietly, and the loaded cases should still be kept for the next visit.

Both loaders in PortraitResultFragment, the callbacks for loadPortraitIdCards and loadPortraitList, go straight to work in onSuccess. They build title and fragment lists, create a PagerAdapter from getChildFragmentManager(), build MyCommonNavigator with requireContext(), and attach everything to viewPager. The comment in the first callback already admits that requireContext throws if the fragment is detached when the response arrives. Once the user has left, that call fails, and so does getChildFragmentManager. There are no pages left to fill at that point, so onSuccess should simply stop.

I'll return early when isAdded() is false, at the very top of both callbacks, and drop the now-stale warning comment. Guarding only the requireContext call would not be enough, because the child fragment manager is asked for first. I won't cancel the request when the fragment is destroyed. DataManager should still receive and keep the list so that a later visit doesn't reload it, and the guard in the fragment leaves that alone. The test should open the cases activity with DataManager's portraitList emptied to look like a fresh start, then stop and destroy the activity before the data arrives. It should wait until the list is filled, proving the data was kept, and then assert that no toast appeared.